ContextEnrollment no longer matches the reworked client and enrollment APIs it depends on. It still calls discovery, caller, response-code and token-id methods that the shared classes have renamed or reshaped, so it falls out of step with sibling clients such as the channel-keys and pending-commands code. Bring it in line with the current API: discovery linked to the parent client, network errors built from the last response, and the device enrollment's client id used as the identifier.

ContextEnrollment currently starts the service discovery request with contextReq.discover(this) and then looks up endpoints with findEndpoint. When the HTTP call in doEnroll fails, it builds lastError from cdcContext.getResponseCode(). When it looks up the device, it wires the BasicEnrollment requests with setCaller(this) and reads enrollinfo.getToken().getId(). The shared client layer is being reshaped across files. Sibling classes now build network errors with ErrorFactory.createNetworkError(sc.getLastResponse(), ...), and the enrollment token exposes getClientId() and getNonce(). The old calls here are probably left behind by that rename, so this class needs the same treatment.

The fix follows the vocabulary the other files use instead of adding shims. For the discovery client I link it with setParent(this) and keep the findEndpoint lookup that follows. I should check that findEndpoint still triggers or reuses discovery once the explicit discover call is gone. In the error path I pass the last response object rather than a bare code, which matches how CspGetChannelKeys and CspGetPendingCommands feed ErrorFactory. Both BasicEnrollment instances get setParent(this): the one read first and the one created when the device is offline. devEnroll takes the client id. The comment there says the id still comes from the enrollment read first, and that stays true.

I still need to look at how getLastResponse behaves when no response arrived, because the catch block calls it unconditionally and the siblings null-check it first. A test should pin three things. The offline path re-registers but reports the first enrollment's client id. A failed post yields a network error carrying the last response. A null enrollment still takes the else branch.